The Dagger factory that builds FlightStateRepository types its last dependency, the one named dispatcher, as kotlinx.coroutines.O_2. It is unclear what O_2 is meant to be, and it is not a recognizable coroutine type. The dependency should instead be the coroutine scope the repository runs its work in. The same unclear type appears in several other repository factories, so they should all agree on one meaningful coroutine type. This matters because the factories only build if their types line up with the repository constructors and the bindings that supply them.

Today DroneDataSourcesFactory holds thirty-seven providers: thirty-five data sources, the FlightControllerCommands object, and a Provider<O_2> stored in the public field dispatcher. The same O_2 type appears in the constructor, in create, and in newInstance, which passes every argument straight to the FlightStateRepository constructor in a fixed order. The only import for that type is kotlinx.coroutines.O_2, and it is unclear what that name refers to. It is not a coroutine type anyone would recognize. So the factory's signature, and the binding the component has to supply, hinge on a type nobody can reason about.

The coroutine-related dependency these repositories take is probably the scope they launch their collection work in, so I'll type it as kotlinx.coroutines.CoroutineScope. Other factories carry the same unclear type: AppBuildRepositoryFactory, MainBatteryChargePercentRepositoryFactory, TermsAndConditionsRepositoryFactory, AirlinkSignalQualityRepositoryFactory and DeviceAltitudeRepositoryFactory. They all get the same replacement so every repository receives one consistent type. Where a Javadoc or inline comment names O_2, such as the comment in TermsAndConditionsRepositoryFactory about the order in which providers are asked, it should name CoroutineScope instead.

I keep the field and parameter named dispatcher even though the type is now a scope. Renaming it would touch the public field and the parameters of the constructor, create and newInstance for no behavioral gain. The alternative of typing it as CoroutineDispatcher would fit the name better, but I believe these repositories need a scope to launch into, not just a dispatcher. I still need to check each repository constructor to confirm that the parameter really is a CoroutineScope before committing to it. I am not reordering arguments or touching the other thirty-six slots. The comment in create already warns that a new dependency needs the same slot in four places, and this change adds none. It only changes the type of an existing slot, in the constructor, in create, and in newInstance.

What else has to line up is outside this file. The FlightStateRepository constructor must accept CoroutineScope as its final parameter. The component or module that binds the application-scoped value must provide a CoroutineScope; the ApplicationScope qualifier metadata on AppBuildRepositoryFactory suggests such a binding, but the binding itself still needs a look. Any hand-written code that calls these factories' create or newInstance with the old type would also stop compiling, so I should search for those callers.

The main check is compilation: the factories must build against the real repository constructors, and the Dagger graph must resolve the scope binding. Beyond that, a test should build FlightStateRepository through DroneDataSourcesFactory.newInstance with a test CoroutineScope and confirm the repository is created. A similar test for one of the single-dependency factories, such as AppBuildRepositoryFactory, should confirm that get() returns a fresh instance on each call, as its comments state.